Two small timing and feedback problems in the game world need fixing. When a frame arrives with an earlier time than the previous one, nothing advances for that frame, but the following frames re-count time that was already used, so countdowns and timers run ahead. Also, pressing the slow-down power while it is already active plays the "out of keys" sound whenever the player has no keys, rather than the "already active" sound. The clock should only ever move forward, and the "already active" feedback should always win. Small tidy-ups to the class can come along with this.

In paint, dt is worked out from localTime minus lastTime, and lastTime is then set to localTime every frame. A negative dt is clamped to 0, but lastTime has already been pulled back to the earlier value. So if the time goes from 1000 to 900 and then back to 1000, the second step yields a dt of 100 for a stretch that was already counted. Everything driven by dt, such as the COUNTDOWN and SLOW_TIME timers, probably runs fast by the size of the step back. Clamping the value alone can't fix this, because the real fault is that the reference point moves backward.

The fix is to advance lastTime only when localTime is strictly greater than it, or on the very first frame, when lastTime is still Long.MIN_VALUE. The first frame keeps its dt of 0, and so does any frame with an equal or earlier time. A frame with the same time as the last one advances nothing either way, so it doesn't matter whether lastTime is reassigned there. I keep the Long.MIN_VALUE check inside the branch so the first frame never takes a huge difference.

For the powers, the current order checks the count first (gems, bombs or keys by power) and checks slowLeft only after that, inside the power == 2 branch. With no keys and slow already running, the player hears 1070 + power, which is 1072, the "none left" sound. That is misleading, since the effect is plainly on. Moving the slowLeft > 0 check for power 2 above the count check makes 1063 the answer in both cases. The count check and the spending of a key are otherwise unchanged. The blockMode early return above both checks is left as it is.

While I'm in the class, hammer, state, stats and config can be made final. I still need to confirm they are only set in the constructor. getTargetX and getTargetY are thin wrappers over laneCenter and hitYOf, so I remove them and point the Sprite move code straight at laneCenter and hitYOf. The slot is a byte, and the existing int cast carries over. The hitYOf doc should say that it is also where the hammer lands. Short comments at the cutStrip calls should note which note types each image strip serves, using the type order the loading code already follows.

Tests should cover three things. The first is a time sequence that steps back and then returns to an earlier value: the total dt must equal the real forward span and not include any re-counting. The second is that the first frame gives a dt of 0. The third is pressing slow with slowLeft above 0 and zero keys: it must play 1063 and leave state.keys untouched. With keys and no slow running, it should still spend one key and set slowLeft to SLOW_TIME.